There are two problems in the home screen. When the user picks the Home entry in the navigation drawer, the drawer closes and nothing else happens, so the user cannot get back to the home destination from the drawer. After logging out, every saved setting is wiped, including the server address. The login screen that opens next then has no server to contact. Home should navigate, and logout should keep the server address.

The listener on navView routes items by comparing the title with string resources. Every branch sits inside the check `it.title != getString(R.string.menu_home)`. So when the user picks Home, no branch runs, and the only thing that happens is `binding.drawerLayout.closeDrawers()`. The fix is an else branch that calls `NavigationUI.onNavDestinationSelected(it, navController)`, the same call the category item already uses. That probably depends on the Home menu item's id matching a destination in the nav graph, which I still need to check. I keep routing by title rather than moving to ids, because that is how the other items already work, and I update the comment so it no longer says that non-matching titles do nothing.

In the logout stage, `SessionLoader.clearSession` is run on both PREF_SESSION and PREF_SETTINGS. That deletes `Constant.PARAM_API_URL`, which MainActivity's first request needs. I considered clearing the settings key by key, but a new setting could easily be missed that way. Instead I read the API URL first, clear the settings, and write the URL back. One edge case: if no URL was stored, putString stores null, which should act like a removal. A test should check that PARAM_API_URL survives logout while the other settings are gone, and that choosing Home navigates to the home destination.